The two-factor verification layout sets vertical spacing on its text views, and on the outer vertical layout, through calls to an unclear helper, `q.a.a.p_2.c` and `q.a.a.p_2.b`. From these calls it is impossible to tell what spacing is applied or on which side, which makes the layout hard to read and adjust. The spacing should instead be written in the usual Anko style, keeping the same values.

Right now the first text view in TwoFactorLayout calls `q.a.a.p_2.c(this, dip(40))` and `q.a.a.p_2.b(this, dip(16))`, and the `lparams` block of the inner layout calls `q.a.a.p_2.b(this@verticalLayout, dip(32))`. The names say nothing. I am reading `c` as top padding and `b` as bottom padding, based on how they are paired with the values and on the existing comment about the outer layout. I should still check the helper's definition to confirm that mapping before I rely on it. If it holds, then Anko's `topPadding` and `bottomPadding` extension properties express the same thing directly, and all I need to add are their imports from `org.jetbrains.anko`.

I am keeping every value as it is: 40 and 16 on the first view, 32 and 32 on the hint view, and 32 on the outer layout. For the outer layout I keep the explicit `this@verticalLayout` receiver. Inside `lparams`, a bare `bottomPadding` would not reach the outer layout, which is the target the comment names. If any other code still uses the helper, it stays in place. The thing a check should pin down is that the final top and bottom padding on each view is the same as before.